The settings screens fail to build because the injectors ask the app component for the analytics tracking facade and the update-user-info use case under names that do not match what the component exposes. The component's own names for these factories are opaque. I want one clear, descriptive name for each factory, used the same way by every injector, so the build passes and the wiring reads plainly.

In the comms settings injector, `appComponent.getAnalyticsTrackingFacade()` is called twice: once as a bare statement whose result is dropped, and once to get the facade that goes into `CommsSettingsPresenter`. On `AppComponent` the method is `s1()`, which builds a new `AnalyticsTrackingFacade` from `analyticsTrackerProvider.get()` and `eventTrackingConfig()` on every call. Other injectors use `createAnalyticsDispatcher()` for the same thing, so callers disagree with each other and with the component. `x1()` has the same problem, with callers using `createUpdateUserInfoUseCase()` or `updateUserInfoData()`.

I'm renaming `s1()` to `createAnalyticsTrackingFacade()` and `x1()` to `createUpdateUserInfoData()`, then pointing every caller at those names. I'm not adding `get...` aliases. The methods return a fresh instance each time, so "create" says what they do, and one name per factory keeps the callers from drifting apart again. The comment on `userInfoProvider` also has to say `createUpdateUserInfoData()`. I'm keeping the discarded call in this injector so that it still calls the provider the same way. The other injectors still need a look for more stale names. A compile check plus a test that the presenter gets a non-null facade are enough to pin this down.